The white-border cropping helper works, but it is harder to read than it should be. Local variables and parameters carry an "m" prefix as if they were fields, the white colour is a bare magic number, and the grayscale step is cluttered with casts that add nothing. This utility sits alongside other helpers that are getting the same readability pass. I want it to read cleanly and consistently with the rest of the codebase while behaving exactly as it does today: same cropping bounds, same gray conversion, same output bitmap.

Today deleteNoUseWhiteSpace reads every pixel of the source bitmap into an int array and hands that array to getGrayImg. That method converts each pixel to an opaque gray value using the 0.3/0.59/0.11 weights, writes the result back into the same array, and builds an RGB_565 bitmap from it. The caller then scans for blank rows and columns against a white value of -1, and copies the remaining region pixel by pixel with getPixel into a new array. It returns an ARGB_8888 bitmap built from that array.

Nothing here is broken. The need is readability. The names mGrayData, mBitmap and mNewBitmapData use the member-field prefix even though they are a parameter and locals, which misleads anyone who reads the code. The literal -1 is explained only by a Chinese comment listing white and black as raw integers. The channel extraction wraps already-integral expressions in explicit float casts, and one of them is in a different bracket style from its siblings. I want the code to say what it means. The neighbouring helpers are being cleaned up the same way: SDK version numbers become named version codes, and generic names like param and arrayOfByte become descriptive ones.

For the colour, I will use Color.WHITE from android.graphics rather than define a local constant, because it is the platform's own name for exactly this value and needs only an import. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so any comparison against white behaves identically. I will keep the Chinese comment, since it still documents the integer meaning. For the casts, assigning an int expression to a float local widens it implicitly. The shifts and masks produce values in 0 to 255, so they are represented exactly, and the r, g and b values come out the same. I am deliberately not touching the RGB_565 / ARGB_8888 choice, the getPixel loop, or the weights. Any of those could be revisited, but they would change output or performance, and this pass is meant to be behaviour-neutral.

One subtlety to preserve is that getGrayImg mutates the array it is given. Renaming the parameter to grayData must not change that aliasing. The caller's array still ends up holding gray pixels afterwards, though as far as I can tell nothing else reads it after the call. Renames must also avoid colliding with the loop variables h and w, which shadow nothing new, and with width and height, which already exist as locals.

Nothing outside this class should need to change. getGrayImg is private, the public signature of deleteNoUseWhiteSpace stays the same, and parameter names are not part of any caller's contract. The javadoc for getGrayImg names the parameter, so its @param tag has to follow the rename. Otherwise the documentation would refer to a name that no longer exists.

A test should pin down that behaviour is unchanged. Feed in a bitmap with a known coloured rectangle inside a white margin. Assert that the returned bitmap has the rectangle's width and height, and that its pixels match the expected weighted gray values for a few known input colours. Also check the degenerate cases, an all-white image and an image with no margin, so that the cropping bounds stay as they are now.